The resume and exit ads always open as interstitials, whatever ad kind their position is configured for. They also receive the raw configured position text as the ad id. They should follow the same position configuration that in-game ad requests use, so the ad type and id come out right.

Right now both `onResume` (after an absence longer than `AD_INSERT_RESUME_DELAY`) and the back-key exit path resolve their position string with `Utils.GetResString` and pass it straight to `createAdInsert`. Position resources look like "insert:exit-id", a type prefix followed by an id. So the insert hook probably gets the whole prefixed string as its ad id. A position configured as a banner or video would still be shown as an interstitial.

I'd rather route both through `createAd`, which takes the resource id and callback. That gives one place that reads the position, splits off the type and dispatches to `createAdBanner`, `createAdInsert` or `createAdVideo`. Duplicating the parsing at each call site is the alternative, and I want to avoid it. The callbacks and the timing conditions stay as they are. `createAd` still needs a check that it copes with an empty result, since `GetResString` returns "" for a missing or zero id.

Tests should pin down three things. Pausing for about 12 s and then resuming asks for exactly one insert, with the bare id. Pausing for 8 s asks for nothing. The first back press returns false and requests the exit ad.